The ad error type that `onAdError` callbacks receive is named `AdError2`. The name is unclear and does not say that it carries error details such as the code and message. The type should get a descriptive name, and the listeners in this adapter should keep compiling and behaving as before.

In `PhotoShowListAdapter`, the ad listener overrides `onAdError(rv: AdError2?)` and reports a tracking event. The event is built by concatenating `rv?.code` and `rv?.message` with decoded strings. The same `AdError2` type appears in `onAdError` overrides across many screens, including the splash activities, `TemplateAdListener`, `AddTemplateFragment`, and `VideoDetailFragment`. It is a pure naming problem: the class holds an error code and message, but its name says nothing about that. I'm renaming the type to `AdErrorInfo`. I'm not wrapping it or aliasing it, because a typealias would keep the unclear name alive.

Because this is a rename of the parameter type in an overridden method, every import and every override signature must change together. Otherwise the overrides stop matching `AdEventListener` and `NoOpAdListener`, and the build breaks. The body here stays the same. It still reads `code` and `message` with safe calls, so a null error still produces "null" in the string. Other callers outside this file still need a look. A successful compile across all modules is the real test, along with confirming that the tracked error events carry the same content.